The QR-code ticket purchase executor has fallen out of step with the shared payment and error-handling code that the other ticket screens now use. It reaches repositories, the payment-method sheet model, the store's results and labels, and the failure helper through signatures that have since changed. Its failure handling also only stores an error or shows a popup. A failure that needs the user logged out gets no logout path. The screen should build against the current shared contracts and handle purchase and invoice-status failures the same way the other executors do, with the purchase flow itself unchanged.

Right now the executor gets the trip-info replica by calling `getTripInfoReplica()` and reads the settings replica as a property. It builds the default payment data with `PaymentType.Sbp.getDefaultPaymentData()`. The payment sheet model gets `mode = 1` and a literal `"choose_card_request_key"`. Purchase and invoice-status failures go through `errorHandler.processFail` with `onError` and `onPopup` callbacks. Those callbacks either dispatch `UpdateErrorState(error, false)` or publish `ShowPopup`. A trip-info load failure just dispatches `UpdateErrorState` with the replica's exception. Sibling executors such as `BuyTicketExecutor`, `StopListExecutor` and `TimeTableExecutor` are moving to a top-level `processFail` that takes the error handler, app state source, events handler, throwable and `ioDispatcher`, plus `onLogout` and `onMessage`. This screen has to follow, or it stops matching the shared API.

The root cause is a set of renamed contracts. The repository now exposes `tripInfoReplica` as a property, and the municipality settings replica comes from a getter. `PaymentMethodsBottomSheetModel` takes `requestCode`, `dataKey`, `currentPaymentId` and `availablePaymentTypes`. `UpdatePaymentButtonState` takes `state`. The Gazprom Pay label takes `deeplink`. `buyQrTicket` takes `paymentCardId` and `allowRecurrentPayment`. The await model comes from `getAwaitFullScreenModel()`, and default payment data from `getDefaultPaymentData(PaymentType.Sbp)`. I only rename at these call sites. The values passed stay as they are. `getPaymentRequestId()` still feeds the card id, and the flag is still true only for Spek and Vtb. The settings observer still dispatches payment types, then Sbp defaults, then the analytics event.

For failure handling I could put the logout and message logic into inline lambdas, the way the old code did. `BuyTicketExecutor` instead hands small named handlers to `onLogout` and `onMessage`, so I'll use the same shape here. That gives separate handlers for buy-ticket logout and popup, and for check-invoice-status logout and popup. The trip-info failure goes through its own processor too. Each one gets the executor. To let them use the error handler, app state source and events handler, those constructor parameters become `internal` instead of `private`, as `TimeTableExecutor` does. `analyticsManager` and the repository stay private because the handlers don't need them.

Edge cases. `clearData(false)` still runs after `processFail` in both failure branches. The final `UpdatePaymentButtonState(state = ActionState.AVAILABLE)` still runs after the fold, so the button leaves IN_PROGRESS on every path. The sheet still passes a null `currentPaymentId` when no payment data is chosen. I still need to confirm two things. First, that `CHOOSE_CARD_REQUEST_CODE` and `CHOOSE_CARD_REQUEST_KEY` match whatever the fragment listens for, because the old literal key and `mode = 1` go away. Second, that the trip-info processor still records the replica's exception as the screen error, because `processRefresh` relies on clearing it before a reload.

Outside this file, the new handler classes need writing. The store's result and label definitions, the sheet model, and the repository interfaces have to carry the new names. Any other caller of `getTripInfoReplica` or the old settings-replica property probably needs the same update. I also have to check that every executor moves to the new `processFail` together so the old `ErrorHandler.processFail` overload can be retired.

Tests should cover several things. A failing `buyQrTicket` that requires logout reaches the logout handler, and one that carries a message reaches the popup handler. The same holds for the invoice-status check. Data is cleared and the button ends AVAILABLE in each case. A settings load failure still dispatches Sbp default payment data. The payment sheet label carries the current card id and the available payment types from state. `allowRecurrentPayment` is true exactly for Spek and Vtb.